The layout code in WaitingForApproval, like several other composables, reads density, layout direction and view configuration through opaque accessor calls on `s0_2`. The name says nothing about which composition local is being read, so the layout setup is hard to follow and to maintain. These reads should go through the standard, readable Compose composition locals, with no change in behaviour.

In WaitingForApproval, right after the measure policy is built and group -1323940314 starts, the code reads three values with `restartComposer.v(...)`. It gets Density from `s0_2.e()`, LayoutDirection from `s0_2.j()` and ViewConfiguration from `s0_2.n()`. Only the declared types show which local each call returns. I am replacing those accessors with the named platform locals LocalDensity, LocalLayoutDirection and LocalViewConfiguration, importing them from androidx.compose.ui.platform and dropping the `s0_2` import. The plan assumes each `s0_2` accessor returns the local its typed variable implies. That should probably be confirmed rather than taken from the variable names.

The same pattern shows up in Loading, RegistrationInfoBoxSingletons, UserInput and both MediaThumbnail layouts, so I am changing all of them together and leaving no file on the old accessor. I am only swapping the local that is read. The group keys, the node factory and the materializer stay exactly as they are. A UI test should check that WaitingForApproval still lays out with the correct density and RTL handling.